The protected fields in the GestureLoop base class have names that do not match what they hold. `clock` is the ScreenController. `memory` is the game-state DataBlock. `renderer` is the script interpreter. `settings` is the engine. `gesture` is the list of input regions. Anyone who reads a screen class such as the slot list, the title screen or a scene is pointed toward the wrong idea of what each call does. The fields should be renamed to match their types and roles, and every screen should behave exactly as it does today. The goal is readable code, not new behaviour.

GestureLoop's constructor fills a set of protected final fields from singletons and from the engine. The field `settings` holds GameEngine2.getInstance(). `config` holds GameView. `input` holds GestureHandler. `renderer` holds engine.getInterpreter(), which is a ScriptManager. `memory` holds engine.getGameState(), which is a DataBlock. `clock` holds engine.getSoundManager(), which is a ScreenController. `gesture` is a RegionList. Subclasses use these all the time. In the slot list screen, for example, `this.clock.startAutoMode()`, `this.clock.flushRefresh()` and `this.renderer.currentBuffer()` all read as though they do something other than what they do. A reader has to go back to the base class each time to find out what the object really is.

The cause is only the names. I will rename them to match their types: `engine`, `view`, `gestureHandler`, `interpreter`, `gameState`, `screenController` and `regions`. The getter `engine.getSoundManager()` still returns the ScreenController. I am leaving its name alone in this pass because it lives on the engine class and has its own callers. It does read oddly next to the new field name, so it needs a separate look later. I am choosing a plain rename instead of adding accessor methods or wrapping the fields. Subclasses already reach the fields directly, and often through `super.`, for example `super.memory.secondary` in BaseScene. A rename keeps every access pattern the same.

Because the fields are protected, the rename goes through every subclass. In this file that covers several places. addSlot registers regions. drawSlot sets secondary values 33, 46 and 47, reads value 49 and reads HorseEntry from the interpreter's current buffer. setCursorColors reads the secondary list. The result path sets `getIndex() + 1`. layoutSlots takes its size from the current buffer and clears the regions. The touch lookup uses `regions.indexAt`. The menu switch has several cases. Case 0 checks primary value 51 and sets flag 32 on the engine's event source. Case 2 and case 3 start auto mode and skip mode. The cleanup path resets value 33 to 16777215 and clears the fade flag. The run method toggles setActive around processEvents and then flushes.

BaseScene, TitleScreen and GestureLoop's own helpers (writeBuffer, readBuffer, locatePoint, processEvents) also need the same substitutions. Other subclasses probably exist and use these fields too. I will let the compiler find every leftover reference, since final fields with the old names will no longer resolve. A few things deserve care. BaseScene has a Javadoc that mentions flushing "the clock", and it should use the new name. Subclasses might have locals or parameters that would shadow the new names, such as a local called `regions` or `engine`, and I need to check for that.

Control flow has to stay exactly as it is. The slot list's run method uses try/finally. The finally block calls setActive(false) on the controller, hides the list and runs onFinish. flushRefresh is called only on a normal return. BaseScene.show keeps its existing split. onReset runs only on ScriptException, and onFinish runs only on a normal return. Its finally block unlocks and flushes. Changing only identifiers keeps all of this the same.

Testing is mostly compilation plus a behaviour check. A build with no remaining references to the old field names confirms that the rename is complete. For behaviour, a useful check drives the slot list through a page and a selection and asserts the result. Page 2, slot 1 should select entry 9 and return its index plus 1. The check should also assert that secondary value 33 ends at 16777215 after cleanup, and that the controller is inactive after run returns, including when processEvents throws.